SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the platform release they gate on, with unchanged behaviour.

In this helper, the photo preview dialog decides between its no-title layout and its title layout. It shows title_layout and applies the translucent status only when DataCacheUtil.getTitleStyle(activity) is above 1 and SDK_INT is at least 19. The literal 19 is KitKat, and the comment already says so. The same literal appears in many helpers and activities, and the clipboard code in the post edit activity uses 11 for Honeycomb. I want every such check to use the Build.VERSION_CODES constant instead. KITKAT is 19 and HONEYCOMB is 11, so each comparison keeps its exact bound and operator, and no layout or flag choice changes.

I will not pull the condition into a shared helper. The checks differ: most test a title style above 1, but one tests not equal to 1. The smaller change is to keep every condition as it is and only swap the literal for the constant. I should still search the remaining files for bare version numbers, because other call sites probably exist. Since nothing changes at runtime, a build plus a quick look on a pre-19 and a post-19 device is probably enough.